The Medialets adapter has two problems. An interstitial can silently fail to show: the adapter holds its interstitial view only weakly, so if the view is garbage-collected between loading and `displayInterstitial`, nothing appears and no error is reported. Banners can also report receipt twice, because both the "ad visible" and "finished loading" callbacks tell the AdMarvel listener the ad was received. Each banner request should produce exactly one receive notification. A loaded interstitial should stay available until it is displayed. Both problems confuse the SDK's ad lifecycle and reporting.

Right now the interstitial request path builds an `InterstitialAdView`, attaches `internalMedialetsListener`, and stores it only in `interstitialAdViewReference`, a `WeakReference`. The field comment says this is intentional, so the adapter does not keep the view alive and `displayInterstitial` does nothing if the view is gone. In practice the view is probably referenced by nothing else once the request method returns. A collection before the host calls `displayInterstitial` then loses a successfully loaded ad. On the banner side, `InternalMedialetsListener.onAdVisible` and `onFinishedLoadingView` both call `adMarvelAdapterListener.onReceiveAd(adMarvelAd)` when the slot type is 1. The existing comment admits that one banner can be reported twice.

For the interstitial, I'll add a plain `InterstitialAdView` field and assign it alongside the weak reference. I considered removing the weak reference and switching `displayInterstitial` to the new field. I'm keeping the weak reference because `displayInterstitial` reads it, and the strong field alone is enough to stop collection, so that method doesn't need to change. I'll rewrite the field comment so it no longer claims the view is held weakly. One consequence is that the adapter now keeps the last interstitial view alive until the next interstitial request overwrites it. Nothing clears it after display yet, which probably deserves a later look.

For banners, I'll add a `bannerReceiveReported` flag. The flag is reset to false at the start of the banner request method, the one taking `backgroundColor` and `textFontColor`. Each callback checks the flag, sets it, and then reports. Whichever callback arrives first wins, and it doesn't matter which order Medialets uses. Resetting per request matters: without it, only the first banner ever would be reported. The flag is a plain boolean. I'm assuming the Medialets callbacks arrive on one thread, probably the UI thread, but that still needs checking. Interstitial callbacks, where the slot type is not 1, are unaffected by the flag.

Tests should check four things. Firing both `onAdVisible` and `onFinishedLoadingView` for a slot-type-1 view yields exactly one `onReceiveAd`, in either order. A second banner request followed by the callbacks yields a second notification. Callbacks for other slot types never call `onReceiveAd`. An interstitial view obtained through the request path is still reachable by `displayInterstitial` after forcing garbage collection.